The shadow renderer is hard to read and easy to misread. The no-argument constructor passes a raw negative integer as the colour, with a comment needed to explain it. The clear paint and corner paint are set up with bare numbers. The edge-shadow method calls its offset parameter "rotation" even though it is the shadow's elevation. Some arithmetic is cluttered with casts that do nothing. I want the class to say what it means: named colours and paint flags, a parameter name that matches its role, and no noise casts. Rendering must stay exactly the same.

Today the default constructor of `ShadowRenderer` delegates with -16777216, and a comment explains that this is 0xFF000000. `clearPaint` gets colour 0, and `cornerPaint` is built with `new Paint(4)`. These values are opaque black, fully transparent, and the dither flag. Android names all three as `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`, with identical values. Using the names removes the need for the comment and keeps behaviour the same. `edgePaint` copies `cornerPaint`, so it still inherits dithering and the fill style.

The parameter of `drawEdgeShadow` is named `rotation`, but the body only grows the rect's bottom by it and shifts the rect up by it. That is the shadow elevation, the same quantity the corner method works with. I am renaming it to `elevation` and updating the example comment to match: top 10, bottom 20 and elevation 4 still give top 6, bottom 20. Parameter names are not part of a Java call site, so callers need no edits. The comment should still say that the caller's rect is mutated, because that behaviour stays.

The casts I am dropping are widening conversions Java already performs. `float += int`, a negated int assigned to a float, and an int passed where `offset` takes a float all convert the same way without a cast. In `1.0F - elevation / radius`, `radius` is a float, so the division is floating-point with or without the cast. The zero-width guard (`radius > 0.0F`) is untouched. I leave `colors[0] = 0` in the radial colours alone: it is an ARGB value in a gradient table, and touching it is outside this pass. I am not restructuring anything else either, such as mutating the caller's rect, because the goal is readability without a change in output.

A test should show that nothing changed. The default renderer's shadow colour should equal `Color.BLACK`. The clear paint's colour should be 0, and the corner and edge paints should have dithering set. `drawEdgeShadow` with top 10, bottom 20 and elevation 4 should leave the rect at top 6, bottom 20. The corner shadow should still enlarge the passed bounds by the elevation on every side.